When a follow-up evaluation's picture fails to upload, the loading indicator stays up and the user gets no explanation. The screen stays blocked. The wait should end on failure and the user should see an upload-failure message, so they can try again.

Right now ReEvaluatePresenter.uploadImages calls view.showLoading and then passes an UploadResultLogger to ImageFileUtils.uploadAll. That logger only overrides onBatchSuccess, which hides the loading and hands the URLs to callback.onImagesUploaded. If the batch never succeeds, nothing hides the loading, so the screen stays stuck. The logger has an onFailure hook, and I'll override it to call view.hideLoading and then report through view.onError with "文件上传失败". That way the failure uses the view's normal error path and no special toast is needed. On failure I won't call the callback, so the evaluation submission doesn't continue with missing images.

The original Evaluate screen has the same gap. Its onFailure should call super, probably to keep the base failure message, and then dismiss submitLoadingDialog. A test should pick a picture, delete the file before submitting, and tap submit. It should then check that the loading dialog stops, that the latest toast is "文件上传失败", and that the activity is not finishing.